Some camera photos never get a thumbnail because of where their thumbnail's frame marker lands in the file. When the 0xFF 0xC0 marker falls so near the end of one chunk of the file scan that its height and width bytes spill into the next chunk, the dimensions are read from the wrong place. Such photos should get a correct thumbnail no matter where the marker falls.

The scan in PrintUtils reads the file chunk by chunk (the comment speaks of 3000-byte chunks). It walks each chunk tracking lastByte and currentByte, and on 0xFF 0xC0 it reads myBuffer at bufferSize+4 through +7 for height and width. When bufferSize+7 reaches bytesRead, those indexes are past the valid data. They hold leftovers from an earlier chunk, or they run off the array's end if the marker sits at its very end. That probably throws, or it yields nonsense dimensions.

Reading the whole file into memory would fix this but costs memory on a phone. Instead, just before the switch, I check for the marker with too few bytes left. I move the chunk's remainder, starting at the 0xC0 byte, to the front of myBuffer and readFully the rest, so the buffer holds exactly 8 bytes. Before the readFully I reset bufferSize to 0, and after it I set bytesRead to 8. The existing +4 to +7 reads then land on real data, and the loop finishes those bytes before the next chunk is read from the stream. readFully throws at end of file, which is acceptable for a truncated image. The comment about "the same 3000-byte chunk" needs loosening. The test should write a photo whose thumbnail 0xC0 byte is file byte 2999, the last byte of the first chunk, and check that it still shows up in the grid.